In the order screen's five-level depth panel, the ask side and the bid side get each other's level rows, so the labels and prices appear on the wrong side. Each side should show its own levels, so that traders read and click the right quotes.

During setup, the fragment fills saleDepthData from TradeDataManager.buildBuyLevels() and buyDepthData from buildSellLevels(). So each data list is built by the builder for the other side. saleDepthAdapter goes on buyFiveList and buyDepthAdapter goes on saleFiveList. The comment says asks belong in buyFiveList and bids in saleFiveList. With the builders crossed, the ask list ends up holding bid level rows and the reverse. The field names also stop matching their contents, which is probably how the mix-up started.

I could swap which adapter each ListView gets. But the comment says the click listeners follow the current list-to-adapter mapping, so changing that would mean redoing the listeners too. The smaller fix is to build saleDepthData from buildSellLevels() and buyDepthData from buildBuyLevels(), and leave the adapter wiring alone. The code that later fills these lists with live quotes still needs a look, to confirm it writes ask prices into saleDepthData and bid prices into buyDepthData. A test should check that after setup, buyFiveList holds the sell levels and saleFiveList holds the buy levels. It should also check that clicking a row in each list picks up the price from the correct side.